Call sites format dates through DateFormatter, but they call it under several different names for the same job. Stamping the current time goes through formatTo, format, formatNow, formatCurrentDate and formatCurrentTime. Formatting an epoch value is also called format. This makes the API confusing and easy to misuse. It should be imported from the marketplace package and expose one clear name for "now" and one for formatting a given timestamp.

In this fragment, the search-tracking event builds its timestamp with DateFormatter.formatTo("MMM d, yyyy h:mm a"), imported from unnamed. Other screens do the same thing under other names. The two-argument format(millis, pattern) used for promo expiry dates shares a name with the one-argument "now" variant, which makes it ambiguous at the call site. I'm moving the import to com.ralrivio.marketplace.DateFormatter and switching every current-time call to now(pattern). Explicit epoch formatting becomes formatDate(millis, pattern), so the two cases can't be confused. I could keep the old names as deprecated aliases, but the call sites are few enough that migrating them all at once is cleaner.

The pattern string and the event arguments stay the same, so the output should be unchanged. Every remaining caller of the old names and the old import still needs updating, or the build will fail. A test should pin down that now(pattern) formats the current time with the given pattern. It should also check that formatDate(millis, "dd MMM yyyy") formats a fixed millis value to the expected string.